The verify-account screen's error handling compares HTTP status codes against bare numbers (401 for a wrong verification code, 408 for an expired one). Meaningful shared names should replace these, so the intent is readable and stays in line with the account module's other API code checks.

When verification fails with an HttpException, VerifyAccountActivity checks the status code. On 401 it shows the "code error" toast and clears the input. On 408 it shows the "out of date" toast, clears the input and resets the send button's countdown. The numbers are inline literals, so a reader has to rely on the comment to know what 401 means here, and 408 has no explanation at all. I want named constants from the account module's ApiCodeConst: CODE_AUTH_FAILED for 401 and CODE_VERI_CODE_OUT_DATE for 408. I'm assuming those constants exist there with exactly these values, and I still need to confirm that.

Behaviour must not change. The toasts, the input clearing, the countdown reset and the toastAtOnce flag all stay as they are, and only the comparisons change. The first branch's comment about 401 can stay, since it still describes the meaning. A test that sends each code through the error path should see the same toast and reset behaviour as before.